TabContent still implements the stock Kotlin Function4 interface and casts its remembered action callback to Function0. The surrounding screen classes have moved to the project's own L8 lambda interfaces. TabContent should match them, so lambdas can be passed between these classes without type mismatches or stray imports.

TabContent renders one tab by ordinal: 0 is home, 1 market, 2 buy, 3 pay and 4 router, and any other ordinal throws. It declares itself as a kotlin.jvm.functions.Function4. It also pulls a remembered ActionRunner out of the composer and casts it to Function0 before using it as the action callback. Neighbouring classes now implement or take L8.g_2 for four-argument lambdas and L8.a_2 for no-argument ones; NamespaceSectionLambda, PositionSection and PayActivityContent are examples. So TabContent is the odd one out. Any caller that expects an L8.g_2, or any callee that expects an L8.a_2, would get the wrong type.

I'll swap the implemented interface to L8.g_2 and the cast to L8.a_2, then drop the two kotlin.jvm.functions imports. The rendering logic stays as it is. The cast now relies on ActionRunner implementing L8.a_2, which I still need to confirm; otherwise it fails at runtime. I should also check that TabContent's invoke signature satisfies L8.g_2. A test should render each ordinal and check that the action callback fires.